In the level test's `open` helper, the local holding the target camera x position for a world is named `world`. That reads like a world object or index, not a coordinate. It should be renamed so the swipe loop's intent is obvious to anyone reading or extending the test, with no change in behaviour.

The `open` helper computes a target x position from the level name's prefix. It uses -1 for "Ice", 0 for "Sky" and 1 otherwise, times `TreasureMapScreen.CAMERA_PAN_X`. It then swipes up to twice while `map.guiCam.position.x` is below that target. The value is a camera coordinate, but it is named `world`, so the loop condition reads as comparing a position to a world. That is confusing next to "world" in the doc comment and the `touchWorld` calls.

I'll rename it to `worldCameraX` and update its single use in the loop condition. The arithmetic, the bound of 2 iterations, the `<` comparison and the touch coordinates all stay as they are. Since the variable is local, no other code is affected. No new test is needed. The existing level tests that go through `open` should still reach the right world for Ice, Sky and other levels, which confirms nothing changed.